When this screen's view is recreated, the selected electronic id held from earlier is replaced by the id in the fragment arguments. If the arguments carry no id, the settings default is wiped to null. The held selection should survive. An argument id should win only over the settings default, and the default should stay when no argument id is given.

Right now, if `listViewModel.selectedId` is null, it is filled from `locationSource.electronicId`. After that, whenever `arguments` is non-null, `selectedId` is set unconditionally to `arguments.getString("idSelectedDordeMex", null)`. That one assignment causes two problems. An id the view model already held, for example one it carried over from an earlier view, is lost to whatever the arguments say. And a missing key writes null, which throws away the settings default that was just applied.

My plan is to record what `selectedId` was before the default step runs. I then apply the argument id only if nothing was held at that point and the argument id is non-null. A plain null check on the argument would fix the missing-key case, but it would still override a held id. Capturing the prior value is the simplest way to tell a held id apart from a freshly applied default. The `pendingNotes` handling stays as it is.

Tests should cover three cases:
- With a held id and a different argument id, the held id is kept.
- With nothing held and an argument id, the argument id replaces the default.
- With nothing held and no key, the settings default stays.